The notes, liked-notes, wrong-questions and favourites pages only reach the level of whole question sets or the subject. They never list the chapters or the volumes inside a set where those items sit, so a user cannot open a particular chapter or volume. Liked notes (updnote) are never listed among the question sets at all. A question set's own page also needs its volumes, and groups of volumes, with the user's done, wrong and consolidate figures. These pages should show chapters and volumes with their counts, so users can go straight to the items they want.

Right now `get_NWFdata` walks the current subject's question sets and keeps the ones whose count for the type is above zero. The count comes from a chain of ternaries that knows only mynote, favorited and wrong. For updnote that chain gives 0, so liked notes never produce a set. The sets also come back without any volumes, so the catalog pages can show only one number per set. `getNoteChapterBean` already maps mynote to noted and updnote to updnoted, but it returns only the subject-wide chapter counters. It gives no breakdown by chapter. Nothing in this class yet turns a set's qv_arrange into volumes carrying the user's figures.

The two places map type to counter name differently, so I'll move that mapping into one `countField` helper and use it in both. Unknown types fall through to the type itself, which is what wrong and favorited need. With the helper, `get_NWFdata` can choose between noted, updnoted, favorited and wrong through the same field name it later reads from each volume's process entry. That keeps the set-level check and the volume-level check using the same counter.

For the volumes I'll add `getQVArrangeList(no)`. It reads p.question_set.<no>.qv_arrange and fills done, wrong and consolidate from p.user.process.question_volume.<volume>. A group of volumes, meaning one with a non-empty child list, sets its questiontotal back to zero and then adds up its children's totals and figures. The exam and exercise tabs of a question set probably use this list directly. A private `volumes(no)` flattens the list into the volumes that actually hold questions: each single volume, plus each group's children. `get_NWFdata` then gives each matching set a child list of `QuestionVolumeBean`s, one for each volume whose counter is above zero. I considered reading the per-volume counts straight from the qv_arrange JSON. But the user's figures live under the process tree and not in the set data, so going through the arrange list is the straightforward route. It does mean `volumes` reads the process object a second time, which is cheap.

For chapters, `chapterPoints(field)` walks the top points of p.point.<subject>. For each one, `addUp` recursively adds every counter under p.user.process.exercise.chapter.point.<key> across the whole subtree. A chapter is kept only if its summed field is positive. It gets a `Comprehensive` filled from the sums: done, wrong and consolidate as ints, and noted, updnoted and favorited as strings, which is how that bean declares them. The last chapter kept gets isEnd so the adapter can draw its closing row. `getNoteChapterBean` still returns null when the subject counter is zero or missing. Otherwise it attaches these points to the bean.

Several inputs can be null. The question_volume process object may be absent, a volume may have no entry, the point list or chapter process may be missing, and a point's own entry or child list may be null. Each of these has to end up as "nothing counted" and not throw. A set can pass the set-level count and still end up with an empty child list if its volume entries are missing. It is still returned, and the adapter should cope with that. The isEnd flag must only be set when some chapter survives.

Tests should check four things. First, updnote now lists sets that have updnoted greater than zero. Second, only volumes with a positive counter appear in a set's child list, and they carry the right count. Third, a group's questiontotal and figures equal the sums over its children. Fourth, chapter sums include descendants, zero chapters are skipped, and only the last chapter has isEnd set.